The adapters load icons through calls like b.E(mContext).i(url).n1(view) from g.h.a.b, which nobody can read and which hide what the image library does. They should use Glide's public API by its real names, so the image loading in AdvanceOnLineReadAdapter and the other adapters is clear and easy to maintain. Behaviour must not change.

In AdvanceOnLineReadAdapter.convert the channel icon goes into ivIcon through b.E(mContext).i(item.getChannel().getIcon()).n1(ivIcon). The imported class g.h.a.b and its methods E, i and n1 have unclear names. Judging by the other adapters, they probably match Glide's with, load and into. AdvanceAddAndDraftAdapter also chains y0(R.drawable.ic_place_img), which reads as placeholder, and casts to k_2, which reads as RequestBuilder. I will use Glide.with(mContext).load(...).into(ivIcon) with a com.bumptech.glide.Glide import. This keeps the same context, source and target. It is better than adding a small helper wrapper, because the calls elsewhere are direct as well.

The same swap has to happen in every adapter that imports g.h.a.b. Some spots need more care. AdvanceAllChannelAdapter uses the fully qualified form. ContactWayAdapter also has ButterKnife.r and SuperTextView.j0, which become bind and OnSuperTextViewClickListener. The Glide dependency is probably already declared, but I still need to check the build file. A test should check that the icon URL is loaded into ivIcon, and that tvName and the tvGo click listener behave as they do now.